The camera screen used for photographing Google cashing receipts keeps the camera open for as long as the activity lives. It only lets go in onDestroy, even while the app sits in the background. Other apps can't use the camera meanwhile. The screen should free the camera when it leaves the foreground. When the user comes back, the preview should work again and taking the photo should still upload it.

Right now CameraCR gets hold of the camera somewhere in its setup. That part is probably in onCreate, but I still need to confirm it. The camera is released only in onDestroy. surfaceCreated points the preview at the holder and starts it. surfaceDestroyed stops the preview unconditionally. I'll move the release into onPause and null out the field, so the app stops holding a device it isn't showing. Keeping the release in onDestroy would be simpler, but the activity can sit stopped for a long time, so onPause is a symmetric point. onResume then opens the camera again when the field is null. On first launch the camera should already be set, so the null check probably stops a second open. I want to double-check that against onCreate. Once the surface exists, the resumed camera needs the preview re-attached. So I keep the last SurfaceHolder in a field, clear it in surfaceDestroyed, and call surfaceCreated with it if it's still there. The shoot button becomes a field so onResume can enable it again. Its click handler probably disables it, and I still need to check that.

There are edge cases. surfaceDestroyed can fire after onPause has already nulled the camera, so stopPreview needs a null guard. A surface that is recreated after resume goes through surfaceCreated normally. A test should launch the activity, pause and stop it, and assert the held camera is released. It should then start and resume, click the button, and check that the activity finishes and "Photo uploaded. Repeat?" appears.